When a record update is submitted and the server's reply cannot be parsed, the screen stays open with no feedback. The error is only logged, and the spinner is already gone. The user can't tell whether the update was saved. They should be told the result is uncertain and asked to check later.

In the update activity, both submit callbacks parse the reply into a BaseEntity. If isTerminalExistFlag is true, they toast getErrMessage and finish. Otherwise they toast the message and leave the form open. If parsing throws, for example because the entity is null, the catch block only prints the stack trace and calls LogUtil.e. By that point the dialog has already been cancelled, so the user sees nothing. Since the request may have reached the server, the save may or may not have happened. Retrying blindly could duplicate the filing.

I'll add a long Toast in each catch block saying the result was abnormal and asking the user to check later whether it was saved. I'm not claiming failure and not finishing the activity, because the outcome is unknown. I'll update the comment above the flag check to describe the new behaviour. The sibling SC_SCSRecordActivity has the same two catch blocks and needs the same message. A test should feed unparseable or null JSON to each callback and check that the toast appears and the activity stays open.